The static factory methods and a couple of click handlers in the shared `CommonDiaLog` dialog fragment use confusing names. The listener parameter is misspelled "listene", the new instance is held in a variable called "fag", and the `onClick` parameters are named "arg0". This makes the factories awkward to read and the misspelling spreads into IDE hints for every caller. These names should read naturally, with no change in behaviour: same arguments, same listener wiring, same dismiss-on-click. Call sites should not need to change.

Each `newInstance` overload and `newOneYuanInstance` currently follows the same pattern. They create a `CommonDiaLog` in a local called `fag` and fill a `Bundle` with "type", with "objs" in every overload except `newOneYuanInstance`, and, in one overload, with "dialogType". They then call `setArguments`, and finally assign the incoming `listene` to either the `listener` or the `itemListener` field. The drawable overloads also set `mDrawable`. The mask `ImageView` click handler and the delete button handler both declare `onClick(View arg0)`, and neither uses that parameter. The first just calls `dismiss()`. The second dismisses and then calls `listener.onClickOk()` if a listener is set.

Nothing here is functionally wrong. The problem is readability. "listene" looks like a typo, and in a sense it is one. "fag" tells the reader nothing about the object and is an unfortunate word. "arg0" is the default placeholder name. Because these are public static factories, the parameter name shows up in signature help wherever callers build a dialog, so the misspelling spreads well beyond this class.

I'm renaming the parameter to `listener`, the local to `dialog`, and the click parameters to `v`. I also thought about naming the local something like `fragment` or `instance`. `dialog` fits how the class is used and matches its name. The rename to `listener` gives the parameter the same name as the instance field. These methods are static, though, so a bare `listener` can only mean the parameter. The field is always reached through the `dialog.` qualifier, so the assignment stays unambiguous. In the `DialogItemListener` overloads, the parameter named `listener` goes into `itemListener`. That reads a bit oddly, but it keeps every factory's signature the same, and that seems more useful than matching the field name exactly.

There are a few places where a rename could quietly change meaning. I still need to check that the class has no static field called `dialog` that the new local would shadow in confusing ways. Inside the static methods, `getDialog()` and similar instance members are unreachable, so they can't clash. For `onClick(View v)`, an anonymous class method parameter may legally shadow an enclosing local, and neither body refers to the parameter. Even if the enclosing methods have a `v`, the bodies behave the same. The bundle keys, the type value of 18 in `newOneYuanInstance`, and all the `putX` calls stay as they are. I'm deliberately leaving alone the comment about the string overload storing its message under "objs". That is a behaviour question and deserves its own change rather than being mixed into a rename.

Parameter names aren't part of Java's binary or source compatibility for callers, so no call sites need to change. The work stays inside this class. I'll still run a project-wide build to make sure nothing, such as reflection or generated code, depends on the old names. I should also check for any other `listene` or `fag` left in this file outside these methods.

Since the change is meant to be behaviour-neutral, a test should fix the current behaviour in place. For each factory, the arguments bundle should carry the expected "type", "objs", and where relevant "dialogType". The right field, `listener` or `itemListener`, should receive the passed object, and `mDrawable` should be set where a drawable is given. A UI-level check could also confirm that tapping the mask dismisses the dialog, and that tapping delete dismisses it and calls `onClickOk` exactly once when a listener is present.